The T20 printer inks every pixel that is not pure white, so light gray areas, anti-aliased edges and near-white backgrounds come out as solid black. Pixels lighter than the print threshold should print as blank paper, as on the T10, so labels look the same on both printers. The tests should pin down this behavior for the T20.

In `BitmapPackageT20`, the per-pixel loop sets the ink bit when `gray <= this.mThreshold`. It has a second branch, `gray != 255`, that sets the same bit. Together they ink every pixel below 255, so the threshold has no effect and any faint tint becomes black. Changing the threshold value would not help, because the second branch catches everything the first one skips. The fix is to delete that branch so the threshold alone decides. I expect the T10 path to stay as it is, since the change is local to the T20 encoder.

This changes what the print-progress test sees. The label's last row holds only near-white (252) pixels. Until now they were inked. After the fix they are blank, and the T20 driver sends no blank rows below the last ink, so the T20 page comes out one row short: 40 * 8 - 1 instead of 40 * 8. I'll change `printLabelTo` to take the expected row count. The T10 test keeps 40 * 8, and the T20 test gets the shorter height, with a comment explaining why. A separate encoder test should also check the rule directly. A small bitmap filled with rgb(220, 220, 220), which is lighter than the 192 threshold, should encode to exactly the same bytes as a white bitmap. To compare them, I'll collect the `PackageBuffer` chain from `getHead`/`getNext`.